The settings tests never cover picking the default currency while the device locale has a language but no country. That case is easy to break, and a break could crash the dialog or store a wrong value. I want a regression test that confirms confirming the default stores 0, the summary shows "$", and the dialog reopens with "$" first.

Existing tests in SettingsTest check the currency summary via R.string.currency_tap with "$". None runs under a locale without a country. Such a locale is the risky one, because deriving a currency from it probably fails or yields nothing. The dialog then has to fall back to "$" and persist 0 as the default rather than crash. Only the test file needs to change. The production behaviour just needs pinning, so I am adding a test rather than touching the picker.

I save pref_currency as 0xA3 first, so the stored 0 proves the default was written and is not just left over. I call startMain before switching Locale.setDefault to Locale("en"), so only the settings flow sees the country-less locale. A finally block restores the old locale so other tests are unaffected. The test taps pref_currency and presses BUTTON_POSITIVE. It then asserts getPref returns 0 and checks the summary. Last, it taps again and reads the first row of rcvCurrency, which confirms the dialog opens a second time and puts "$" at the top.